The Industry test classes name their test methods with a work-item prefix such as job13_, job14_, job15_, job16_, job17_ or job18_, followed by a phrase describing the behaviour. The prefixes say nothing about what a test checks. They tie the suite to a planning scheme that readers of the code do not need, and they clutter test reports. The test names should read as plain behaviour descriptions, for example newLabelAttributesOpenTheEditor. The test bodies and what they check should stay exactly as they are.

In IndustryEditorTest each test method name starts with a job number and then describes behaviour. Examples are job13_newLabelAttributesOpenTheEditor, job14_editingATemplateWithADecimalDensityOpensTheEditor and job14_ocrReadsAPictureIntoTheTextElement. The sibling classes do the same: IndustryLogoTest uses job15_, IndustryExcelTest job16_, IndustrySaveTest job17_, IndustryPrintTest job18_, and IndustryResizeRulesTest job14_. The part after the underscore already states what the test pins down. The prefix carries no meaning about behaviour.

The prefix causes trouble in two ways. It groups tests by an outside bookkeeping number that has nothing to do with how the tests are organised. IndustryResizeRulesTest, for instance, shares job14_ with several IndustryEditorTest methods even though it sits in its own class. The numbers also go stale as work moves on, and they make the names in test reports longer and harder to scan. Each class is already named for its area, so the class name together with a behaviour phrase gives all the grouping a reader needs.

The simplest fix is to drop the prefix and keep the rest of each name word for word. Other options would be renaming into a new scheme, such as given/when/then, or adding tags or annotations that carry the job number. Both mean more churn, and nobody has asked to keep the number anywhere. Keeping the existing phrases also means anyone searching for an old test name can still find it by its descriptive part.

I need to check for collisions. Removing the prefix must not make two methods in the same class share a name. In IndustryEditorTest the stripped names are all distinct, so that holds here, and the same has to hold in each sibling class. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay on their methods. The throws Exception clauses stay as well, and so do the Javadoc comments above the tests. Helpers that other classes call by name, such as newLabelIntent, openEditor, editorWithText and logIn, carry no prefix and stay untouched, so the cross-class calls keep working.

The rename has to cover every Industry test class in one go. Otherwise the suite would end up half in one naming style and half in another. That means applying it to IndustryLogoTest, IndustryExcelTest, IndustrySaveTest, IndustryPrintTest and IndustryResizeRulesTest alongside this class. Something outside the sources might still refer to the old names, such as a CI filter, a run configuration or a document that lists tests by job number. I need to search for that; if it exists it needs updating too.

This change adds no new behaviour to test, since it is a pure rename. The check is that the suite compiles and that the same number of tests runs and passes as before, now under the new names. Running the suite also confirms that no test was dropped or accidentally merged with another.